The league settings screens start the "exclude league" work on a coroutine scope created on the spot, with nothing tied to the activity. If the user leaves the screen, that work keeps running and can touch a destroyed activity. The work should stop when the screen goes away.

Right now, both the retry listener from `getRetryClickListener` and the `onExcludeClick` handler in the exclude dialog run `CoroutineScope(Dispatchers.IO).launch { excludeLeagueSuspend(safeSlug) }`. Each click builds a fresh scope that nothing owns or cancels. If the activity finishes or is recreated mid-request, the coroutine outlives it and keeps a reference to the activity. Whatever UI or navigation work `excludeLeagueSuspend` does afterwards then runs against a dead activity.

The activity is a `ComposeErrorActivity`, so it already has `lifecycleScope`. I'll launch there and keep `Dispatchers.IO` as the launch context, so the threading stays the same and only the owner changes. A hand-made scope that `onDestroy` cancels would also work, but it is more code for the same result. The same pattern appears in other settings activities, and I'll change them the same way.

The trade-off is that the exclude request is now cancelled if the user leaves early. That needs a check against what the product expects. A test should confirm the job is cancelled once the activity is destroyed.